The screen built around the header and arrangement row at the second site has no update banner, so users there never learn that a newer release exists. The banner should show on that screen, just as it does elsewhere in the app.

Right now the composable near line 2609 emits its composite node with the modifier, then adds an 8-unit spacer and the header row built with a 10-unit horizontal arrangement. Nothing on that path asks about available releases, so the banner never appears there. I'll call UpdateBanner with a changed-flags value of 0 just after the node is emitted and before the spacer. That puts it above the header. It takes a UiComposer, so I cast $composer. I'm reusing the existing composable rather than building a second view of the release state inline, so both places share the same look and the same remembered dialog logic.

Near line 401, UpdateBanner's body keeps its dialog flag in a remembered mutableStateOf. I want the local holding ComposerConstants.empty typed as Object, not SlotMarker. The comparison against rememberedValue is an identity check, so a plain Object works. The comment there matters: the flag is remembered before the empty-list early return, so the slot order stays stable while the list of releases is empty. I still need to confirm that the cast to UiComposer holds at this call site. A test should pin three things: the banner renders above the header when a newer release exists, nothing shows when the list is empty, and the dialog flag survives recomposition as the list changes between empty and non-empty.